API keys can't be narrowed by category the way passwords can. Tapping a category chip on the API key screen should filter the API key list to that category. This keeps the two vaults consistent and makes a long key list manageable.

ApiKeyViewModel today only exposes the DAO-backed key flows, such as favoriteApiKeys for the home screen. It holds no notion of which category is selected. Meanwhile the category chip code takes an ApiKeyViewModel and a State<Int?> for the selected filter, so the UI already expects somewhere to read and write that selection. I'm giving the view model a MutableStateFlow<Int?> starting at null, which means no filter. That mirrors the _selectedCategoryIdFilter in PasswordViewModel, and it lets the chip click set it to category.id directly.

I'm keeping it internal rather than private. The chip click helper lives in the UI package, and that helper assigns the value itself.

A read-only StateFlow view and wiring the filter into the actual API key list flow probably still need doing, likely by combining it the way the password list does. Clearing back to null should restore the full list.

A test should check three things: the filter starts null, a chip click sets it to that category's id, and the list then contains only keys in that category.